The check list's row actions misbehave. When the operations list contains null entries, the action buttons after a gap run the wrong operation, because nulls produce no button but still count toward the index. Action buttons also use the row position captured at bind time, so after rows are inserted or removed they can act on the wrong row. Clicks that arrive while a row has no adapter position, null rows, and null column definitions can also cause crashes. Every button should run its own operation on the row the user sees, and null entries should be tolerated.

In the operation loop, each child tagged "operateFlex" captures `index` as `operationIndex` and later looks it up in the full `operations` list. Null operations produce no button, so once a null appears, every later button points one slot too early for each null before it. My fix is to move `index` past null entries before capturing it, so the captured value lands on the operation that actually made the button. I stop the skip at `operations.size() - 1` so it never reads past the end. If the last entry is null, `operation` is null at click time and the existing null/"id" check returns early. This relies on the surrounding loop advancing `index` once per button, and I want to confirm that holds. I prefer this to rebuilding a filtered list, because it keeps the current structure.

The same click handler reads `rows.get(position)` using the bound position. The radio button handler already reads `holder.getAdapterPosition()` at click time. I make the operation click do the same and return early on `RecyclerView.NO_POSITION`. I add the same `NO_POSITION` guard to the radio button's `checkListener` branch, so a click during removal or layout does nothing instead of reporting a bogus row.

Two null cases remain. During binding, `rows` being non-null does not mean the row at the adapter position is non-null, so I also require `rows.get(holder.getAdapterPosition())` to be non-null before populating the columns. When building header or cell text, `columns.get(i)` may be null, so I check it before calling `containsKey("width")`. A null column then falls through to the equal-share flex path.

Tests should cover:
- an operations list with a null in the middle and at the end, where each button fires its own operation;
- a click after an insert above the row, which must report the shifted row;
- clicks with no adapter position, which must be ignored;
- binding a null row and a null column without a crash.